These binding base classes do not compile against the ViewDataBinding superclass they extend. Their constructors pass the binding component, root view and local field count to super in the wrong order, and none of them implements setVariable. The whole set, including ContentQuickBindingBase, needs to build cleanly against ViewDataBinding so the layouts that rely on them work again.

Every base binding here calls super with the count first, then the root, then the binding component: super(1, root, Bindingcomponent) in ContentQuickBindingBase and super(0, …) in the others. The ViewDataBinding constructor these classes build against probably expects the component first, then the view, then the int. The fix is to pass the same three values in that order. The count stays as it is: 1 here, where loaderLayout is a nested BackupStatusViewBinding, and 0 in the classes that hold no nested binding. I am not touching the long field-argument list. The Javadoc already warns that its order must match the field list exactly, and that list is not the problem.

These classes also fail to satisfy the abstract setVariable(int, Object) on ViewDataBinding. None of them declares data variables, so the correct answer is to return false, which means "unknown variable". I could leave the method to concrete subclasses, but many of these bases are used directly as inherited types, and a trivial override in each base keeps them uniform. ContentQuickBindingBase still declares its own abstract onBind(), so its subclasses must still implement that. It is worth checking whether any subclass already overrides setVariable to handle real variables. It would override this method, which is fine. A test should inflate a layout with a nested binding and confirm that loaderLayout is wired, and it should confirm that setVariable with an arbitrary id returns false.